In the room-grouped device list, each room row has a collapsible grid of devices. Collapsing a room and then scrolling breaks things. A recycled row brings along the expanded or collapsed state of whichever room it showed last. The arrow icon can also disagree with whether the grid is actually visible. Rooms open or close at random as the user scrolls, and a collapsed room can reappear expanded, or the reverse. Each room should keep the state the user chose, however far the list scrolls. The arrow and the grid should always agree with that state.

Right now the expanded flag sits on GroupViewHolder and starts as true. When getView reuses a convertView, it reads holder.expanded as the previous row left it. So the state belongs to the recycled view, not to the group at this position. Bind only sets the arrow image from the flag and never touches gv_item_list visibility. The click listener is the only thing that toggles visibility. That means the grid and arrow can disagree. A row collapsed earlier can be rebound for another group, get the down arrow if its stale flag says expanded, and still have a GONE grid, or the other way round.

The fix is to keep the state in the adapter, keyed by group position. I'll store the collapsed positions in a HashSet so that an absent position means expanded, which keeps the default the same as today. On every bind I set holder.expanded from that set. Then I set the arrow image and the grid's visibility together in both branches. The click handler captures the position in a final local, updates the holder, and adds the position to the set or removes it. I'd rather not reset the holder on each bind without remembering anything, because that would wipe the user's choice. A Boolean per Device or per map key could work, but childDatas is a map and the row ordering lives in the subclasses, so position is the simplest key. One caveat: if the group list changes order or size, the stored positions could point at the wrong rooms. That's worth checking later.

The holder's Javadoc has to change to say that bind now sets the flag. A test should collapse a group, scroll so its view gets recycled for another group, and scroll back. It should check that the collapsed group is still collapsed with a right arrow and a GONE grid. It should also check that the group reusing that view is expanded with a visible grid.